The drawable mapping helpers in the util package do not build against the libraries the app actually ships with. Their imports point at short package names such as compat, randomutil, intrinsics, random and ranges, which do not resolve to AndroidX or the Kotlin standard library. The null checks also pass their arguments in an order the real Kotlin runtime does not expect. Please make these helpers compile and link against the real AndroidX and Kotlin runtime APIs, with identical icon mapping and random menu background behaviour. The app cannot build until they do.

Right now every public mapping function opens with calls like Intrinsics.checkNotNullParameter("iconName", iconName) and checkNotNullExpressionValue("toLowerCase(...)", lowerName). The class comes from a package just called intrinsics, and ContextCompat, RandomKt, Random, RandomDefault and IntProgression also come from bare packages whose origin is unclear. None of them match the real AndroidX or Kotlin stdlib packages. The surrounding logic is ordinary: each function lowercases the icon name with Locale.ROOT, switches on it or compares it, and returns an AppResources.drawable id or 0. getLeftMenuBackground picks a random index in 0..2.

The core problem is that these imports do not resolve. I will point them at androidx.core.content.ContextCompat, kotlin.random.RandomKt, kotlin.random.Random, kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics. Pointing them at the real Intrinsics exposes a second bug: its methods take the value first and the name second. The current order would compile for String parameters but would check the literal, which is never null, so it would never fire. For getLeftMenuBackground the swapped call would not compile at all, because a Context cannot go where a String name belongs. So every check has to become checkNotNullParameter(value, "name") and checkNotNullExpressionValue(value, "expr"), including the one on the local random variable.

For the random range I could keep building an IntProgression(0, 2, 1). The Kotlin constructor for that is not public, though, and RandomKt.nextInt expects an IntRange, so I will use new IntRange(0, 2). It is inclusive at both ends and gives the same three outcomes. I could also keep casting some default object to Random. Random.Default is the real singleton, so I will read it directly and drop the cast and the RandomDefault import.

Edge cases mostly stay where they are. Lowercasing keeps Locale.ROOT, so the Turkish dotless-i note still holds. Unknown names still fall through to 0, and getDrawableMappingForToggleButton still returns icons only for "completed" and "cancelled". The index lookup still sits inside the try guarded by NoSuchElementException. With a non-empty 0..2 range that exception should not occur, but I will leave the handling in place rather than change behaviour here.

The same work is needed in the sibling util files. AssetUtilKt, DateUtilKt and AppUtilKt need their Intrinsics argument order flipped and their kotlin.text, kotlin.collections and kotlin.jvm.functions imports fixed. In AppUtilKt, StringsKt.split called from Java has to pass ignoreCase false and limit 0 explicitly. The AppLogger and StringUtils logging calls become Timber.i with the exception appended to the message. TimberLogTree has to extend Timber.DebugTree and use Intrinsics for its own null checks. The FirebaseRemoteConfig and Gson imports in AppUtilKt move to their real packages too. Other call sites of the old short packages probably exist and still need a look.

Tests should pin the existing mapping, not the plumbing. Known names in each mapping, in mixed case, should give the expected drawable ids for both boolean states, and unknown names should return 0. A null iconName should now fail with "iconName" named in the message. Repeated calls to getLeftMenuBackground with a real Context should only ever return one of the three backgrounds, and over many calls should return each of them.